The VPN connect confirmation listener no longer matches the home screen fragment. It refers to a card binding and a switch under names the fragment does not expose, so the module does not build. Confirming the dialog should again close it, turn the VPN switch on, recolour the chart and start connecting.

VpnConnectListener's onClick cancels the dialog and reaches into HomeFragment through mVpnCardBinding.vpnSwitch and mVpnCardBinding.vChart. It then casts the activity to MainActivity and calls connectVpn. HomeFragment actually holds a private lateinit vpnCardBinding, and the switch in that layout is switchVpn. Those references therefore point at members that do not exist or cannot be reached. The behaviour itself is fine; only the names are wrong.

I could add a forwarding accessor on the fragment, but VpnSwitchListener needs the same card, so I'm dropping the private modifier on vpnCardBinding and having both listeners use it directly. That also keeps them consistent. Here I point the listener at vpnCardBinding.switchVpn and vpnCardBinding.vChart and keep setCheckedNoEvent(true), so turning the switch on does not fire the switch listener and start a second connect. The chart colour #FF20E79B and the order of the calls stay as they are. A test should check that a positive click cancels the dialog and leaves the switch checked without calling onCheckedChanged. It should also check that the chart line gets that colour and connectVpn runs exactly once.